The counters in the upload screens have meaningless or misleading names such as num3, num0, and counters named media and adjunctNum that actually count videos and pictures. Readers cannot easily tell what each count means. Rename them to say what they count, with no change to what users see.

In show(), the loop over list counts files with getFileType() == 1 into num3 and files with type 0 into num0, and counts every file into totalnum. The first two counters then feed the "已上传 视频…图片…" label. The names describe only the type codes, not the meaning, so anyone reading the label code has to trace back which number is which. The edit screen for partners has a worse form of the same problem. One counter called media shadows the media field, and the picture count is named adjunctNum even though adjuncts are counted separately. I'll name these counters videoNum and pictureNum everywhere so the screens read the same.

This is a rename only. The conditions, the label text and the totalnum check that picks the confirm background all stay as they are. A check should confirm that the label shows the same numbers as before for a mix of type-1, type-0 and other types. Files of other types should still raise totalnum without adding to either count.